Background work in the chat modules runs through an in-house BackgroundTask helper whose executor names vary from place to place. We want every call site on the standard Bolts Task library instead. Read-receipt syncing must still do its database write and network send off the main thread.

Here, SendSyncReadMsgManager builds a callable that does the database write and the network send, then hands it to BackgroundTask.call with BackgroundTask.BACKGROUND_EXECUTOR. Other call sites pick whatever executor constant that helper offers: BACKGROUND_EXECUTOR, backgroundExecutor, DEFAULT_EXECUTOR, DEFAULT_POOL or mExecutorSaveChatMsg. Callers can't easily tell which pool their work lands on. Bolts' Task.call takes the same callable-and-executor pair, so a one-for-one swap to Task.call with Task.BACKGROUND_EXECUTOR is enough here. I'd rather not keep a thin wrapper around the old helper, because that preserves the confusing names.

The returned task is ignored, so any exception thrown inside the callable ends up captured in the Task and nobody observes it. How the old helper surfaced errors still needs a look before I assume behaviour is unchanged.

Every other importer of the MainThreadExecutor package has to move as well, including CancelTokenSource, which becomes CancellationTokenSource. Whether the Bolts dependency is already on the build path also needs checking.

A test should pin down that the sync callable runs off the main thread and still performs both the write and the send.